In the fragment's onOperation callback, the Bundle parameter is named message1. The name suggests a numbered message, but the value actually carries the arguments "name" and "id". Give it a name that says what it holds so the fall-through channel logic is easier to follow. Behaviour must stay exactly the same.

Right now onOperation(int what, Bundle message1) switches on what. Case 2 deals with the adapter and network state and has no break, so it falls through into case 1. Case 1 reads "name" and "id" from the bundle and responds only when the id matches this fragment's action. Case 3 compares getArguments().getString("action") with the bundle's "id", then scrolls to the top and starts a refresh. In every branch the bundle is an argument bag. The name message1 hides that, and it sits close to getArguments(), which makes case 3 confusing to read.

I'm renaming the parameter to args and changing every reference inside the method. This is a purely local rename. The override signature, the null checks and the fall-through stay exactly as they are. Parameter names play no part in overriding, so callers and the interface declaration need no changes. There's nothing new to test. The existing behaviour of each case should just compile and run as before.